DragController exposes the same two size tables under eight names. One group of aliases points at the portrait table and another at the landscape table. Callers pick names more or less at random, such as sizeSpecs, altSizeSpecs and sizeSpecsAlt, so readers cannot tell which orientation a badge lookup uses without tracing the alias. I want a single name per table, used everywhere, and every redundant alias deleted. The badge choices in the item preview dialog and the other screens that map a puzzle size to an image must behave exactly as they do now.

The item preview dialog picks a difficulty badge from the item's size. When picTag equals "2", it compares item.size against entries 0 through 5 of DragController.altSizeSpecs. Otherwise it compares against entries 0 through 5 of DragController.sizeSpecs. The first match sets a drawable, and a size found in neither table leaves the layout's default. In DragController, sizeSpecs is just PORTRAIT_SPECS and altSizeSpecs is just LANDSCAPE_SPECS, both declared public static final. TUTORIAL_LEVELS, levelSpecsA, levelSpecsB, defaultSizes, taggedSizes and sizeSpecsAlt are further aliases for the same two arrays. The behaviour is fine. The problem is that the names hide the fact that picTag "2" means the landscape table.

The obvious fix is to point every caller at PORTRAIT_SPECS and LANDSCAPE_SPECS directly and drop all the aliases. The alternative would be to keep one alias per table, for example sizeSpecs and altSizeSpecs, but those names say nothing about orientation. The canonical names already exist, and other code in DragController already uses them, for instance the method that returns PORTRAIT_SPECS[0]. Because the aliases refer to the very same array objects, the swap changes no index or value. The six comparisons per branch and the drawable each one selects stay as they are. I also rewrite the comment above the branch so it names the real tables.

Removing the alias fields breaks every other reference to them, so each has to move in the same step. That covers PuzzleListAdapter's levelsA and levelsB, LevelAdapter's local copies, and ResultDialog, where I also replace the names size4 and levelSizeSpecArr4 with clearer ones. Any code still using TUTORIAL_LEVELS, levelSpecsA, levelSpecsB, defaultSizes or taggedSizes needs a project-wide search before those fields go. The compiler will flag anything I miss. While I'm in DragController, I also rename the one-letter parameters in beginDrag and clampToBoard to full words, which changes no logic.

For tests, a badge-selection check is useful. It should take each size in PORTRAIT_SPECS with a non-"2" picTag and each size in LANDSCAPE_SPECS with picTag "2", and assert that the drawable is the same as before. It should also assert that a size in neither table keeps the default. Every caller still indexes up to [5], so both tables need at least six entries, and that is worth pinning down as well.